The Info screen needs two fixes. First, long text wraps badly. When a word no longer fits on the current line, it is still glued onto that line, so it runs past the right edge of the screen and gets cut off. Second, the screen has to work with the reworked main menu and the shared top and bottom banners. Leaving Info, with the back key or by tapping the back icon, should return to the main menu. The banner highlight strips and the "open the ad" action should use the current banners and their links.

In wrapText, the branch that handles the BLANK token always appends the current word to strBuffToAppend and then adds the buffer to vDisplayWords. It never checks whether xTotalSize has already gone past width. So a word that pushes the line over the limit stays on that line, and paintInfo draws it beyond screenWidth. My fix is to check, just before appending, whether the buffer already holds something and xTotalSize exceeds width. If so, I flush the buffer as its own line and clear it, so the overflowing word starts fresh. The non-empty guard matters: a single word wider than the screen on an empty line must not produce an empty line. That word will still overflow, and I accept that rather than split words. I could rebuild the wrapping to measure each word ahead of time, but the local check is far smaller and keeps the existing structure.

The rest comes from AdData now being the main menu that owns the Help, About and Info screens. Its fields are renamed. adOffset becomes bannerOffset, topImage and bottomImage become topBanner and bottomBanner, and the URL fields become topBannerLink and bottomBannerLink. The state the Info screen returns to is stateMain, not stateGame. GameCanvas already uses the new banner names, so InfoScreen has to match: the text start position, the two yellow highlight strips, and platformRequest on -5 must use them, and both the -7 key and the back-icon tap must set state to stateMain. Tapping the top 50 pixels still opens the bottom banner's link, as before. I'm only renaming that, not changing it.

Tests should pin down three things. Leaving Info by key and by tap lands on stateMain. wrapText given a narrow width never returns a line wider than that width when every word fits on its own. A lone over-long word does not produce an empty line ahead of it.